The MFA repository loaders and resolvers use reactive types and operators with unclear names such as a0_2, e0_2, F, L, E and u. This makes the code hard to read and review. They should use the standard RxJava Single and SingleSource names and operators. Behaviour must stay exactly as it is now.

Today BpayFileDeclinedTasksLoader is a function from MfaBbFilePaymentDto to e0_2. When the dto has an activityKey, it calls getTaskDetails with DECLINED and applies F with BpayFileTasksAttacher(dto). It then applies L(dto), which falls back to the same dto on error. When there is no key, it returns a0_2.E(dto). Read against RxJava, e0_2 is SingleSource, a0_2 is Single, F is map, L is onErrorReturnItem, and E is just. The sibling classes use the same shapes, and their u maps to error. I am renaming in place rather than adding a wrapper layer, so the call sites read as ordinary RxJava. The attacher still writes into the same dto instance, and the no-key path still passes the dto through unchanged.

The same import and signature swap has to be made across BulkBPayDeclinedTasksLoader, FileActivityDetailsLoader, the three challenge-id resolvers and both authorisation flows. Any comments that mention the old names need updating too. Other operators in the flows, such as k and x, probably need the same treatment later, which still needs a look. A test should pin down three cases: a missing key emits the dto itself, a service error emits the dto, and success emits the same instance with its tasks attached.